The search response classes mark their JSON field mappings with an annotation whose name and attribute are both a single letter, `@a(a=...)` from `cn.bd.aide.lib.b`. Other modules use the readable `JsonKey` annotation. These response classes should use the same readable annotation, with unchanged JSON key names, so the mappings are easy to follow and consistent.

HotSearchListResponse maps `androidHotKeyword` to `mKeys` and `androidGiftHotKeyword` to `mGiftKeys` using `@a(a=...)`, imported from `cn.bd.aide.lib.b.a`. It is unclear what that name means at the call site. The pay and login responses are switching from `cn.bd.aide.lib.annotation.JsonKey` to `cn.bd.aide.lib.json.JsonKey`. So I am moving every search response class, this one included, to that same `json.JsonKey`. I will write it as `@JsonKey(name = ...)`, keeping each key string exactly as it is.

The risk is that parsing depends on the annotation type the library's JSON reader looks for. I need to confirm the reader recognizes `json.JsonKey` with a `name` attribute. Both lists stay null until assigned, as before. A test should parse a hot-search payload and check that both lists fill with `HotSearchKeyResponse` entries and that their id, name and type are read. I would also add a case with an empty key, as in SearchPreviewResponse.